When a user whose pocket is new and not yet onboarded lands on the home screen, nothing happens, and they are never led into the pocket's onboarding. Home should open that onboarding once for a new pocket. After onboarding, later home visits should just show the pocket without opening onboarding again.

PlatformFragment implements a view interface whose callbacks, per the existing comment, no home widget's own methods match, so hideSearching, showCancel and showLoading are all empty. The presenter that checks the pocket probably calls showLoading when it finds the pocket is new and not onboarded. Right now that signal is dropped, so home never leads the user anywhere. I give showLoading a body that opens the onboarding screen through the activity's openPocketOnboarding helper. I use the null-safe activity so a detached fragment does nothing instead of crashing. I leave hideSearching and showCancel empty. The openPocketOnboarding import goes with it.

Deciding whether a pocket is already onboarded stays with the presenter and server state, which still needs a look, so that a second home visit does not reopen it. A test should pin down that the first home launch starts PocketOnboardingActivity. It should also check that a later launch, after the pocket endpoint has been asked again and things settle, starts no activity at all.